HTML text screens wrap their content in white-on-transparent styling whenever the app's default night mode setting is anything other than one value, even when the device is actually in light mode. That leaves white text on a light background that cannot be read. The dark wrapping should apply only when the UI is really in night mode.

Right now `showHtml` in `HtmlTextActivity` decides whether to wrap the text by checking `AppCompatDelegate.getDefaultNightMode() != 1`. That compares a stored preference constant, not the mode actually in effect. Any value other than 1, such as follow-system or auto, counts as "dark", so a light-themed screen still gets `color: #fff`. The reliable signal is the configuration the activity is running with. I'll mask `getResources().getConfiguration().uiMode` with `UI_MODE_NIGHT_MASK` and wrap only when the result equals `UI_MODE_NIGHT_YES`. Undefined or no means the text loads unchanged, as it does today in the non-dark case.

The observer wrapper that handles the LiveData update repeats the same decision inline. I need to make the same fix there, using `activity.getResources()`, and replace its comment, which refers to an unclear `i.f_2.o`. Tests should pin down that the wrapped markup is loaded with night-yes configuration and the raw text is loaded with night-no, in both code paths.